The network test screen probes fixed outside addresses: a hard-coded resource image plus two public web sites. Results depend on those third-party hosts instead of our own backend. The test should check the app's single configured server, so switching servers moves the network check along with it.

Right now `KittyplayTestNetActivity` builds a list of `TestNetBean` entries. After the protocol entry, it adds a table of three fixed URLs: a dated PNG under a downloads host, and two public home pages labelled with the Google and Yahoo strings. Those targets sit outside our control, so the screen says little about whether our own service can be reached. The same server-wide configuration is coming in elsewhere: `AppsNetConstant.SERVER`, read from a system property with a local default, now also feeds the content filter check and the version check.

I'll point the resource probe at `AppsNetConstant.SERVER + "/files/nettest_64x64.png"` and the other two rows at `SERVER` itself. I'll keep the existing label strings so no resources need to change, even though both labels now hit the same host. The server will have to serve that PNG path, and that is worth checking. A test should confirm that every entry from the table starts with the configured server value.